The "bug report" entry in settings opens a chooser full of unrelated apps, such as messengers, notes and cloud drives, instead of only email clients. Users should be offered just mail apps, so that the report goes to the support address with its subject and show ids filled in.

Right now the pref_bug_report case builds an Intent with ACTION_SEND, sets its data to a bare "mailto:" URI, and then calls setType("text/plain"). In Android, setType clears any data that was set before it, so the mailto scheme is lost. That leaves a generic text share, and every app that accepts plain text matches it. The EXTRA_EMAIL and EXTRA_SUBJECT extras only mean something to mail apps, so the other targets probably drop them.

My fix is to switch to ACTION_SENDTO and keep the mailto data with no type. That combination resolves only to email handlers. Moving setType ahead of setData would not work, because setData clears the type in turn, and ACTION_SEND with a mailto URI still isn't limited to mail apps. The support address stays in EXTRA_EMAIL on the mailto intent. Some clients probably ignore that extra with SENDTO, so I should check the recipient actually fills in, and if it doesn't, put the address in the URI. I'll add a comment saying why no type is set, so nobody adds one back. I also need to check how the intent is launched: if no mail app is installed, startActivity could throw, and whatever guards the launch should still cover that case. A test should check that the built intent has action SENDTO, scheme mailto, a null type, and the expected extras.